BeagleNative's setup and opt-out are incomplete. When the app calls opt-out, the SDK records it and stops activity and location tracking, but the opt-in/opt-out helper supplied at initialize is never told, so its state can drift from what the user chose. The client reference used for audiences and the neighbour-app broadcast should come from the same source the CMP side uses. The CMP initializer should also be ready once initialize returns. A user's opt-out must reach every part of the SDK.

Today initialize stores the base URL, audience provider, consent checker and opt-in/out helper, and creates the BroadcastSender. It reads clientRef through ClientRefUtils.getClientRefNew from the SDK's own utils package. The static cmpInitializer does not seem to be set in initialize, so code reaching for it afterwards probably finds nothing. The opt-out path sets the opted-out preference and calls optOut on ActivityTracker and locationTracker. It never calls optInOutHelper, even though that helper was handed in for exactly this purpose.

The client reference matters beyond this class. AudienceProvider sends BeagleNative.getClientRef() as a query parameter and uses it as a cache key. BroadcastSender announces it to neighbour apps, and AppIdModel pairs their ids with the client references they announced. So I want it to come from the CMP SDK's internal ClientRefUtils.getClientRef rather than the local getClientRefNew. That way both sides agree on one value. I am switching the import rather than keeping both helpers side by side. The local utility may become unused, and that still needs a look. I am creating a new CmpInitializer in initialize, before the broadcast sender, so it exists whenever initialize has run. Re-initializing replaces it.

For opt-out, I am adding optInOutHelper.optOut() after the trackers. If initialize was never called, optInOutHelper is probably null, the same risk locationTracker already carries. A test should initialize against the mock server and check that getClientRef matches what the CMP-side utility returns for the same context. It should also opt out and verify that the helper received optOut alongside the preference flag.